Nothing checks that the fragment wrapper's binder stub really dispatches incoming transactions to the wrapped fragment, or that a failing call reports its error back to the caller through the reply. A test is wanted for both paths, so regressions in the dispatch code are caught.

The existing tests in DeferredLifecycleFragmentTest cover only the lifecycle call ordering. The wrapper returned by FragmentWrapper.wrap is exercised only through its Java interface, never through asBinder() and transact(). A bug in the stub's code switch or in how it writes exceptions into the reply would therefore go unnoticed. I plan to drive the binder directly with a plain android.app.Fragment as the target and the "com.google.android.gms.dynamic.IFragmentWrapper" interface token.

The test should pin down two things. First, a transaction with code 24 and an int argument of 1 completes cleanly, meaning readException on the reply does not throw, and the fragment's getRetainInstance() becomes true. Second, a follow-up call with code 22 sends an exception back: the test reuses the data parcel without resetting it, appends another int, clears the reply, and expects readException to throw BadParcelableException. This keeps the test focused on stub dispatch and error propagation rather than fragment behaviour.